The sign-up and resubscribe request in the SDK flow coordinator keeps running after the caller tears down its subscriptions. Sign-in requests already stop when the caller disposes its composite; sign-up and resubscribe do not. The result can be a spinner, toast or navigation on a screen that is already gone. These requests should be cancelled along with the caller's other requests, the same way sign-in is.

The sign-up/resubscribe Completable is subscribed on the io scheduler and observed on the main thread. Its observer is a BriteraErrorAwareDisposableCompletableObserver, passed with plain subscribe. That call returns nothing, so no reference to the subscription is kept. The caller's composite, held in rxSubscriptionsAccumulator, never learns about it. Disposing that composite therefore does not cancel the request. Its callbacks still hide the spinner, show toasts and reload the session user. The sign-in paths avoid this by going through addToDisposableBag.

The fix is to use subscribeWith, which returns the observer itself as a Disposable, and wrap the whole chain in addToDisposableBag. That matches the sign-in pattern, and the observer class is already disposable. I'm not creating a separate field or a local CompositeDisposable, because the Javadoc says the composite belongs to the caller and one disposal should cancel everything. I'll update that Javadoc to mention sign-up and resubscribe. The finished observer probably stays in the composite until the caller clears it, which is the same as sign-in. A test should dispose the accumulator while the request is in flight and check that neither onComplete nor the error callbacks touch uiRouter.